The bundle-lifecycle check in the Gecko EMF integration test is awkward. It finds the icesensor model bundle by scanning every installed bundle for a hard-coded symbolic name string. It also checks that the resource-set services are gone in a roundabout way. I want the test to find the bundle from the model's own generated package class and to assert plainly that no matching services remain, so the test reads clearly and survives renames.

Right now the test streams over `context.getBundles()`, filters for the symbolic name "de.beldedor.model.icesensor" and calls `orElseThrow()`. If that bundle's symbolic name ever changes, the test fails with an unhelpful exception rather than one that points at the real cause. The test already imports `IcesensorPackage`, and `FrameworkUtil` is probably available already, since the class works with OSGi bundles. `FrameworkUtil.getBundle(IcesensorPackage.class)` returns the bundle that actually contains that class, which is exactly the bundle I mean to stop. One case to watch: it returns null if the class did not come from a bundle. Inside this OSGi test runtime that should not happen, and a null would fail loudly at `stop()` anyway. Once this is in place, the `java.util.Arrays` import is unused and goes.

The service check currently streams the returned collection, takes `findAny().orElse(null)` and wraps it in `assertNull`. That is a roundabout way to say the collection is empty. `getServiceReferences(Class, String)` with a filter returns a collection, so `assertTrue(...isEmpty())` says the same thing directly, and that needs the static import of `assertTrue`. The rest of the test should still pin down the same two facts: once the bundle is stopped, no ResourceSet service matching `ICESENSOR_RESOURCE_SET` remains, and a fresh resource set has no EPackage registered under `IcesensorPackage.eNS_URI`. The bundle is then restarted in `finally`.